Clean up small redundancies in the compare diff viewer. The warning check after a compare tests `diffModel != null` a second time inside a block that has already checked it. The first/last-difference navigation helpers and `getRoot` keep single-use local variables. Readability should improve with no change in behaviour. The same tidy-up applies across the differ UI code.

In CompareDiffViewer, the compare result handling first checks that `diffModel != null && status.isOk()`. Inside that block it tests `diffModel != null && !statusDiff.isAbsolutelyOk()` again before opening the warning dialog and logging to ErrorLog. Nothing between the two tests assigns `diffModel`, so the inner null check is always true and only adds noise. The same goes for `selectFirstDiff`, `selectLastDiff` and `getRoot`: each stores a value in a local and uses it exactly once.

I'm keeping this purely mechanical. I drop the inner null test and inline the locals, leaving call order and arguments the same. `getRoot()` is still evaluated before `getLastNode`, and the cast to DifferContentProvider stays. The move-partner declaration in AbstractSubtreeOperation, which is split oddly across lines, gets the same treatment. No new test is really needed. Existing navigation and compare-warning behaviour should keep passing: first/last selection still works, and the warning still appears only when statusDiff is not absolutely OK.